The video credit prefix is named inconsistently. The teaser cache and the article data source both pass it as `videoCreditPrefix`, while related video code uses other names. The parameter needs one consistent name everywhere, so the article and video models read the same way and stay easy to maintain.

In `ArticleTeaserCacheDataSource`, the teaser mapping reads the `VideoCreditPrefix` section parameter from `teaserCache.config` and passes it as `videoCreditPrefix`. Next to it, the VOD-related fields are called `vodImage` and `vodContentProvider`. The detail-page mapping in `DefaultArticleDataSource` uses `videoCreditPrefix` too, and `VideoArticleBuilder` passes the same kind of value as `videoCreditOverlay`. The constructor or factory parameter is being renamed to `vodCreditPrefix`, so this named argument must change or the build breaks. A different spelling at each call site would also keep the confusion going.

I am renaming only the argument. The value source stays the same: it is still `sectionParameterValue(SectionParameterKey.VideoCreditPrefix)`. I am not renaming the key enum because it probably maps to a backend parameter. The same pass renames other arguments: the TikTok, VTM, VRT and Vimeo consent fields become `*Purposes`, `pageId`/`pageUuid` become `pageArticleId`/`generatedViewUuid`, and `videoId` becomes `brandId`. Every call site and model constructor still needs a check. An existing mapping test should confirm that the teaser still carries the configured credit prefix through.